Video pages in the multi-send preview pager misbehave in several ways. Swiping away and back to a video can lose or break its player, because cleanup of the old page races with the new one. The screen stays awake after a clip finishes. Players can leak when a surface is recreated or play is pressed before the video is ready. Tall videos on a portrait screen get scaled past the screen edges. The small play button does nothing, while the big one works. Videos should fit the screen, play and pause from either button, and release their resources reliably.

Today `destroyItem` releases a video page's player and removes its entry from `videos` inside a new background thread. Meanwhile the UI thread carries on. The pager can re-instantiate a page at the same position and put a fresh entry into `videos` before that thread runs. The thread then looks up the position, finds the new entry, calls `videoDestroy` on it and removes it. A progress message on the UI thread can also touch a player that the background thread is tearing down. I'll do the release and removal synchronously on the UI thread. `videoDestroy` should be cheap enough for that, though I still want to check what it does. Running it inline orders it before any later `instantiateItem` and keeps it off the message handler's timeline. Adding locking around the map is the other option, but that would be heavier and would still leave the ordering problem.

In the completion listener, audio focus is abandoned but the wake lock is left held. The lock is probably acquired when playback starts, so the screen never times out after a clip ends. Releasing it next to `abandonAudioFocus` fits the existing intent. I should check that releasing an already-released lock is harmless, since pause paths probably release it too.

`initializePlayer` creates a new `MediaPlayer` every time it runs. It can run again when the surface is recreated, or when play is tapped before `onPrepared`. Each extra run leaks the previous native player. Calling `releasePlayer` first inside the try covers both routes without tracking state at each call site. I need to confirm that `releasePlayer` handles a null player.

The sizing logic takes its branch from the screen orientation, not from the video's shape. On a portrait screen it always stretches the width to `deviceWidth`. That works for 640x360 on 1080x1920, giving 1080x607. But 500x1000 would become 1080x2160, which is taller than the screen. The right test is whether the video is relatively wider than the screen: compare `width * deviceHeight` with `height * deviceWidth` and fill the width only in that case. Otherwise the height is filled, and the other branch probably already scales by height, which would give 960x1920. Equal aspect ratios take the width branch, which is fine either way. The products stay far below int overflow for realistic pixel sizes. The comment needs updating to describe the real rule.

Finally, the click listener only toggles playback for `play_btn_big`, so `btn_play` is dead. Both should share the pause/play toggle.

Tests should pin down the following. Destroying and then re-instantiating the same position keeps the new entry in `videos`. Completion releases the wake lock. Calling initialize twice leaves exactly one live player. The two sizing examples come out as 1080x607 and 960x1920. Tapping `btn_play` toggles playback.